When a screen's layout changes and a view ID no longer resolves, the app's Robolectric tests (notifications, help, passports and others) fail with a bare NullPointerException deep in a lambda, which says nothing about which view was missing. Failures should instead name the missing view so they can be diagnosed at once. Lookups that legitimately poll for a view still appearing must keep working.

In the notification list test, the RecyclerView, each row's tvTitle, the first row's tvPushMonth, and the bnvMain bottom navigation are all fetched with findViewById. In Kotlin that returns a platform type, so a missing ID surfaces only as an NPE when .text, .visibility or .selectedItemId is read. I'll switch these lookups to requireViewById, which throws an IllegalArgumentException at the lookup itself. That is better than adding !! or explicit null checks everywhere, because the platform call already produces the diagnostic and keeps each line short. The same edit goes into the help and passports tests and probably other test classes as well. requireViewById only exists from API 28, so I still need to check which SDK Robolectric runs these tests on.

The edge case is the waitUntil predicates. The "notifications listed" check uses findViewById with a safe call because rows can exist before their title is bound. The passports waits do the same with a != null check. A throwing lookup there would abort the poll instead of retrying, so those calls keep findViewById. The existing tests pin the behaviour down: they should pass unchanged and fail at the lookup when a view is missing.